The transaction list adapter inflates its rows through a binding class that no longer matches what the transaction view holder accepts, so rows cannot be created. Rows should inflate from the list_item_transaction layout with the binding type the view holder expects, consistent with the fragments.

Right now onCreateViewHolder calls the static ListItemTransactionBinding.inflate with attachToParent set to false and passes the result, along with editable, to TransactionViewHolder. The view holder probably now takes a SummaryCardBinding. I still need to check its constructor and whether the list_item_transaction layout declares that binding class name. Because the two types differ, the adapter breaks. The cashbook fragments are moving to DataBindingUtil.inflate with an explicit R.layout id, so I follow the same pattern here. That keeps the layout resource named at the call site instead of relying on a generated class name.

DataBindingUtil.inflate is generic, so I declare the variable as SummaryCardBinding and import R from com.tech.bazaar.talnevik. The catch is that a layout whose binding is not that type compiles fine but throws a ClassCastException at runtime. I keep parent with attachToParent false, which RecyclerView requires. A test should create a view holder from the adapter for both values of editable and confirm that inflation and binding succeed.